Two screen test classes, VendorScreenTest and ShippingScreensTest, each carry their own private copy of a "create this row unless its primary key already exists" seeding helper. The copies differ slightly and drift apart. Tests need one shared version, so seeding behaves the same everywhere and new tests can reuse it.

Today VendorScreenTest has a varargs helper that builds a HashMap from key/value pairs, asks TestSupport.delegator() for the row by primary key, and creates the row if nothing comes back. ShippingScreensTest does the same through its own map() helper and a static delegator field. It also has a Map overload. The logic is identical: makeValue, getPrimaryKey().getAllFields(), findByPrimaryKey, then create when the result is null. Only the shape and the source of the delegator differ.

I'll put both overloads, varargs pairs and a plain Map, into TestSupport as public statics that use delegator(). Then each test imports createIfMissing statically and drops its private copy. I'm keeping the Map overload because shipping callers probably pass prebuilt maps. The varargs form still assumes an even number of arguments and throws on an odd count, as before. ShippingScreensTest keeps map() for its other uses. Rerunning both test classes should show that seeding stays idempotent.